In the games list screen, the local variable holding the "empty list" text view is named `textView_empty`. That snake_case name breaks the camelCase style used elsewhere and reads poorly. It should get a clear, conventional name so the setup code is easier to follow, with no change in behaviour.

In `initGameList`, `GamesListActivity` looks up the `R.id.empty_list` TextView into a local called `textView_empty` and hands it to the `GameAdapter` constructor, along with the data list, `R.layout.card` and the activity as listener. The adapter probably uses it to show or hide the empty-state message. The name mixes an underscore into what should be camelCase and puts the type before the purpose. I'm renaming it `emptyListTextView`, which matches the view id and says what it is for. The same kind of cleanup is going into `Utils` and `AppAdapter`, where vague names like `inflate`, `openRawResource` and `i` become descriptive ones.

The variable is local to `initGameList` and used in only two places, the `findViewById` call and the constructor argument, so nothing outside the method needs updating. The lookup id, the 2-column `GridLayoutManager` and the adapter wiring all stay as they are. No new test is needed beyond confirming that the build compiles and the empty-state view still appears when `getGames()` returns nothing.